Game overview screens need to log a per-game analytics event when they are shown. Today each game's resources carry only a display name for analytics, so there is no event identifier to send. Scratch-and-win and spin-and-win should each have their own overview event key. Callers that hold only a game type should also be able to get that game's resources in one step.

Right now the sealed class GameResources holds the title, icon, header image and a private analyticsName. The name is exposed through analyticsName(), and the concrete objects use human-readable strings such as "Scratch-And-Win" and "Spin-And-Win". Those strings suit labels, not event keys, so I add a separate private analyticsEvent constructor parameter with a matching analyticsEvent() accessor. I keep it next to analyticsName and do not reuse the name, because renaming analyticsName would probably break whoever consumes it today. ScratchResources gets "scratch_and_win_overview" and SpinResources gets "spin_and_win_overview". NoResources also has to supply a value now that the parameter is required, so I need to pick one for it deliberately.

The new overview use case and the view model work from a GameType, so I add a GameType.toState() extension that just delegates to GameModeMapper.toState. That avoids duplicating the mapping. I should check that GameModeMapper covers every GameType. A test should pin down the event string returned for each resource object and confirm that toState() agrees with GameModeMapper for each type.